The sleep view model keeps the start and end of a sleep act in two fields called calendar and calendar2, exposed through getCalendar() and getCalendar2(). Nothing in those names says which one is the start and which is the end. The class comment has to explain it, and every caller has to remember the mapping. The duration, timer and time-picker screens all read these calendars, so a mix-up would quietly save or show the wrong times. The names should say which calendar is the start and which is the end. Behaviour must not change.

Right now the view model holds two Calendar fields, calendar and calendar2. Both are set to Calendar.getInstance() in the constructor. The start setters write to calendar and the end setters write to calendar2. saveSleepAct takes start and end from them at save time. The class comment exists mostly to say "calendar is the start and calendar2 the end", which shows the names are not doing their job.

The problem is only readability, but it is a risky kind. In SleepDurationFragment the duration is computed as getCalendar2() minus getCalendar(). SleepTimerFragment builds the end time from getCalendar() plus the elapsed duration. TimePickerFragment copies getCalendar() before it applies the chosen hour and minute. Each of these callers relies on the reader remembering which number means what. A swap at any of them would compile and run, and would simply record wrong sleep times. I will rename the fields to startCalendar and endCalendar and the getters to getStartCalendar and getEndCalendar. That way every call site reads correctly without needing the comment.

I could add new, clearer getters and keep the old ones as deprecated aliases. The only callers I know of are these three fragments, and I am updating them anyway, so keeping the old names would just leave the ambiguity in place. I could also fold the two calendars into a single pair or range object. That is a larger change than the problem calls for, and the setters are already written per field. I will keep the existing setter names: setStartSleepActDate, setEndSleepActHour, setSleepActStartDateAndTime and the rest already say start or end. I will also shorten the class comment now that the names explain themselves. While I am in SleepTimerFragment, its fields btnEnterManually (an ImageButton) and tvManuallyEnter (a Button) have the same confusing-name problem. I will rename them to imgBtnEnterManually and btnEnterManually so each name matches its widget type. Their view IDs and click handlers stay as they are.

The semantics must stay exactly the same. setSleepActStartDateAndTime and setSleepActEndDateAndTime still store the caller's Calendar object itself rather than a copy, so later setters and getStartCalendar() or getEndCalendar() act on that shared object. SleepDurationFragment depends on this: it assigns cStart and cEnd straight from the getters so that the picker handlers compute the shown duration from the times that are saved. I will keep that aliasing and only reword the comment to use the new getter name. The log tags inside the getters change along with the method names, and the other log text just follows the field names.

Beyond the three fragments, I still need to search the project for any other use of getCalendar or getCalendar2 on this view model, including layouts and tests. The compiler will catch a missed Java reference, but a leftover that happens to resolve to some other class's getCalendar will not be caught, so the search matters.

A test should pin down the mapping. After construction, setting a start hour must change only getStartCalendar(), and setting an end minute must change only getEndCalendar(). After setSleepActStartDateAndTime(c), getStartCalendar() must return that same instance. saveSleepAct must pass a SleepAct whose start comes from the start calendar and whose end comes from the end calendar to the repository. A fragment-level check that the shown duration is end minus start, and not negative after an ordinary start-then-end entry, would catch any swap during the rename.